CameraServiceClient cannot implement the adapter interfaces today. WifiService and CameraService declare a few methods with app.camera3 helper types (HotspotStarter, WifiConnectContinuation, DeviceRemoveContinuation) where a Kotlin suspend function needs a plain Continuation, and some request parameters carry @NotNull even though the client accepts null. The client should be usable wherever these interfaces are expected.

WifiService.setHotspotConfiguration takes a HotspotStarter as its last argument, and a comment calls out that it is the only such method. CameraService has the same problem: sendUnsupported takes a WifiConnectContinuation, and observeManualCornerSelectionImage takes a DeviceRemoveContinuation. A Kotlin suspend override compiles to a trailing plain Continuation, so CameraServiceClient cannot satisfy these signatures. I will change each of them to Continuation, drop the app.camera3 imports, and remove the comments that describe the odd parameter types. I keep the checked VeoMethodNotSupportedException on sendUnsupported and its comment about it. I also drop @NotNull from addWifiConfig's request parameter. On the Kotlin side, getAiCornerSelection already takes a nullable request, so I do the same for CameraService.getAiCornerSelection to match. I could keep the special types and write adapter shims instead, but nothing suggests they carry behaviour the client needs.

After that, CameraServiceClient declares StatusSource, CameraService, WifiService and RecordingService, imports them, and marks its matching suspend functions with override. This includes getDeviceInfo, getAiCornerSelection, getRecordingBookmarks, getRecordingList and getNetworkState. Any other callers that still pass HotspotStarter or the other continuation subclasses probably need a look. A compile-level test should check that the client is assignable to each interface. A second check should confirm that a null AddWifiConfigRequest or GetAICornerSelectionRequest passes without a nullness error.